The writers for IOCA (save code 24), MO:DCA (49) and AFP (74) always fail with -7, but nothing says so or why. Their parameters are named a, b, c, d, so readers cannot tell what they receive. The class should be self-explanatory.

Today OptionalFormatWriter is a package-private class with two static methods, writeTwentyFour and writeWithMode. Both ignore their arguments and return -7. The parameters are named a through d, and nothing ties the class to the save codes it serves. A maintainer tracing a failed save has to guess what each argument is and whether -7 is a bug. I am not implementing these formats or deleting the class. Callers depend on these signatures, and the result has to stay -7, so the work is clarity only.

I rename the parameters to out, dib, src and mode. I add a class comment naming IOCA 24, MO:DCA 49 and AFP 74, and noting that the methods are reached only behind the SnbdE8.isEnabled() check and answer -7. I make the class final because nothing should extend it. Format59Writer, BitmapWriter and MonoBuffer need the same treatment. A test could pin that each method still returns -7.